The serializers still refer to the base serializer type by an opaque name, `fka`. Every cast and every return type of `e()` carries that unclear name. Readers cannot tell what these values are. I want the type to have a descriptive name everywhere it is used, with no change in behaviour.

FederationConflictSerializer decodes the list of non-federating backends. It casts `serializers[0].getValue()` to `fka` before handing it to `composite.q`. Encoding casts `FederationConflictResponse.childSerializers[0].getValue()` the same way for `composite.o`. `e()` returns an `fka[]` that holds that one serializer. The name says nothing about its role. The lazy `getValue()` returns an untyped value, so the cast is needed, and the name shows up in every generated serializer. The type is being renamed to `AppSerializer`, so each cast and the array type in this file have to follow.

I keep this a pure rename. I am not reworking the lazies to drop the casts, because that would touch how `childSerializers` is declared across the code base. The same edit has to reach every other serializer and every companion `serializer()` method, for example in ConversationVerifiedSerializer, SharedSerializer and ConversationResponseV8Serializer, or the build breaks. The bit mask, the repeated-key decoding and the field indices stay as they are. A round-trip test should encode and decode a response with backends and check that the `e()` array still has length one.